When the screen rotates or the app is restored while the "save to collection" bottom sheet is open, the system cannot bring the sheet back properly, because it has lost its callback. After recreation the sheet should simply close instead of failing or sitting there with nothing to report to. The mail classification dialog has the same problem and needs the same outcome.

SaveEmailToCollectionFragment is built only through a constructor that takes a CollectionCallback. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. Without one, that probably throws. Even if it did not, a rebuilt sheet would have no callback, and its host no longer has the mail open. I am adding a no-argument constructor that delegates with a null callback. In onCreate, after setStyle, the sheet dismisses itself when callback is null. I considered fetching the callback again from the host activity or parent fragment. That is not enough, because the host's open-mail state is gone too, so closing is the honest result.

MailClassificationDialog gets the same pair of changes: a no-argument constructor passing nulls, and an onCreate that dismisses when listener is null. Each test should show its sheet or dialog on a real activity, recreate that activity, and then wait until the fragment tag ("COLLECTION SAVE OR CREATE" or "MAIL CLASSIFICATION") is gone from the FragmentManager.